When a screen asks for permissions and is then destroyed before the result comes back, the shared static permission callback still points at that dead screen's callback. A later result can then run stale code against a destroyed activity. Separately, the rationale dialog can appear with an empty message when no rationale has been set. Stale callbacks should be cleared when their screen goes away, and the dialog should always show a sensible message.

Right now `requestPermissions` stores the callback in the static `permissionCallback` and nothing ever clears it. `onDestroy` removes the activity from `MainApp.activityStack`, finishes it and releases the players, but the static field keeps whatever the last requester put there. If that requester is destroyed, the callback, and probably the activity it captures, stays reachable and can be invoked later. I can't just null the static field in `onDestroy`, because another screen may have registered its own callback since then, and wiping it would break that screen. So each instance remembers the callback it registered in a private `requestedCallback`. On destroy it clears the static field only if it still holds that exact reference, then drops its own reference. This follows the same logic `onDestroy` already uses for the activity stack, where removing through `values()` keeps a newer instance stored under the same key.

The rationale dialog calls `setMessage(rationaleMessage)`. `rationaleMessage` is a public field that may still be null when the dialog is built, and that gives a blank body. I'll fall back to `R.string.rationale_ask` in that case. I should still check that this string resource exists. Tests should pin down three things: destroying the requesting activity clears the static callback; destroying a different activity leaves a newer callback in place; and the dialog shows the fallback text when no rationale was set.